The slider view has several spots where a value is copied into a throwaway local (xx, xxx) only to be used once, and where int arithmetic is wrapped in redundant float casts. This clutter makes the arrow placement, fill positioning and percentage conversion harder to read and review. I want these spots simplified so the logic reads directly, with no change in what the slider draws or returns.

Today the arrow placement copies positionleftprivate into a local before subtracting half the width. The fill update copies desiredPos into xxx before assigning it to mFillRctangle.right and mEmptyRectangle.left. Both percentage helpers compute into an int local xx and then return it. None of these locals adds meaning, so I inline them. In the percentage helpers I also drop the explicit (float) casts on position - min and max - min. The result is still stored in a float, and the division newPos / maxRange (or newPos / (float) maxRange) stays float division. So the documented behaviour holds: truncation gives 28 for min 16, max 30, position 20. Values below min still give negative percentages. A zero range still gives NaN or infinity, which the int cast turns into 0 or Integer.MIN_VALUE. I keep the existing comment as is because it still describes the code.

One subtlety: with the cast, the subtraction happens in float. Without it, if these are ints, the subtraction happens in int and is then widened. For the small ranges this slider works with, the results are identical. For extreme int values the two forms could differ, and the parameter types still need a look. A test should pin the percentage outputs for the documented cases (normal, below min, min == max) and check that the arrow and fill positions are unchanged.